The skin preview fragment can show an outdated bitmap. When it has a saved instance state, onCreateView always replaces the bitmap field with the saved one, even after a newer bitmap has been assigned. The saved copy should only fill in when the fragment has no bitmap of its own.

In onCreateView the fragment checks whether savedInstanceState holds a Bitmap under "SkinPreviewFragment:bitmap" and, if it does, unconditionally assigns it to the bitmap field. The comment says the saved value takes precedence over the field. That only holds up when the system has recreated the fragment and the field is null. If the fragment is still alive with a current field, for example its view being rebuilt while the owning SkinPreView has set a fresh bitmap, then the older saved image overwrites the newer one and the preview goes stale.

The smallest fix is to gate the restore on bitmap being null and to reword the comment to match. Removing the restore entirely would break real recreation, where the field really is empty. A test should cover both cases: a non-null field survives a view rebuild that carries saved state, and a recreated fragment with a null field still gets the bitmap back from the bundle.